The store tests launch the app and open the search page a second time only to check one thing: that searching for a keyword whose Base64 form contains a '+' still gets an answer, because a server reads an unescaped '+' as a space. That check should stay, but without a separate launch. It fits at the end of the search-history test, where a search page is already open.

Today the plus-sign check is its own test. It calls Run.main(), clicks title_search, waits for a SearchPageActivity through UserJobs.next, enters "哈利·波特", clicks search, waits for the resultView adapter to be set, and asserts that resultNum reads "0". The test just before it already holds a live search page in `again`, and it finishes by clicking clear and asserting the history adapter is empty. So the separate test mostly repeats that setup. I could pull the launch into a shared helper or fixture, but the page is already open at that point, so adding the check there is simpler and probably saves an app start.

The check moves after the history assertions. It types the keyword into `again`'s editText, clicks search, and waits on the resultView. That view gets a new local name, `none`, so it doesn't clash with `history`. It still asserts that resultNum reads "0". The comment that explains the '+' stays with the keyword. This search likely adds a history entry, but nothing in that test checks history afterwards, so the order is fine. What the test has to pin down is that the query really comes back: the adapter becomes non-null and the count is reported, instead of hanging or failing on a space where the '+' should be.